The password history screen still reports failures through the opaque helper calls ak.a_2.v and ak.a_2.f. These cover fields that were never set, like passwordHistoryAdapter and prefs, and views or observables that come back null. Because the names are unclear, nobody reading the fragment can tell what each guard does or which error it produces. I want these guards to go through the standard Kotlin runtime checks, so their intent can be read directly in the code. The error messages and the existing control flow must stay as they are. The same cleanup is happening in the other fragments.

Today the fragment guards its late-initialised fields in two ways. When passwordHistoryAdapter or prefs turns out null, it calls ak.a_2.v with the property name and then writes throw null. For values that must not be null, such as the observable read from appSettings.enabledFlag.k0, binding.back and binding.premium, it calls ak.a_2.f with the value and a descriptive string. Judging by how they are used, the first helper probably reports an uninitialised property and the second checks an expression against null. But the class and method names say nothing of this, so a reader has to infer it.

What is needed is readability and consistency with the other fragments in this cleanup, which now call kotlin.jvm.internal.Intrinsics directly. I swap each ak.a_2.v call for Intrinsics.throwUninitializedPropertyAccessException with the same property name. I swap each ak.a_2.f call for Intrinsics.checkNotNullExpressionValue with the same value and message string, including the truncated prefs text with its escaped ellipsis. I keep the throw null after each uninitialised-property call. The throwing call does not tell the compiler it never returns, so the flow analysis still needs it.

I leave the other ak.a_2 calls alone, such as ak.a_2.n that launches the lifecycle coroutine, and ak.m_2.a. They are not these two checks, and renaming them is a separate job. I considered a local helper or a wrapper class around the checks. That would just add a third unclear name, whereas Intrinsics is what Kotlin code calls anyway. The only structural change is a new import of kotlin.jvm.internal.Intrinsics at the top of the file. The module probably already depends on the Kotlin standard library, since other fragments use the same import, but I should confirm that it resolves here.

Behaviour should stay the same only if the old helpers really match the Intrinsics methods, and I still need to check that. A test should set up the fragment with passwordHistoryAdapter or prefs left null. It should assert that the view setup throws an UninitializedPropertyAccessException naming that property. A normal setup should still set the adapter, subscribe both listeners and attach the back and premium click handlers.